The freeze-frame DTC data screen shows wrong values for a few readings. Fuel rail pressure is published as the raw two-byte number instead of in 10 kPa steps. The relative throttle position is labelled as absolute. Fuel rail temperature is decoded from the wrong byte of its response. Mechanics rely on these numbers and labels, so all three need correcting.

Right now the fuel rail pressure branch takes the first four hex characters and publishes them through hexToIntRaw with no scaling. Its own comment says so, but the value is meant to be the two bytes times 10 kPa. I'll publish through a times-ten helper, hexToTens, and make sure it exists and really returns the raw value multiplied by 10. The Wi-Fi activity gets the same fix, so the two screens should agree. Further on, a one-byte percentage is published as "Absolute Throttle Position", which mislabels it. That is a label error, not a decode error, so I only rename it to "Relative Throttle Position" and keep hexToPercentByte.

In the multi-field block guarded by ff6Db.charAt(5) == '1', fuel rail temperature reads respPart4 from response.substring(6,8). That is probably a byte that belongs to another field. The right slice is substring(10,12), still passed to decodeTempOffsetInt. That slice needs at least 12 characters in the response, so I should check the length handling there. Tests should cover three things: 0x0001 gives 10 kPa, the throttle label text, and the temperature coming from characters 10 to 12.